The third-code login flow works, but its naming misleads readers. The URL variable and parameters are called `postUrl`, yet the request is a GET whose parameters go in the query string. A comment has to explain that mismatch. The header map is spelled `hearders` in local variables and parameters. I'd like the names in this class to say what the code does: a neutral name for the request URL, and the correctly spelled word for headers. Request behaviour, the builder calls and the method signatures callers depend on must stay exactly as they are.

The class builds a parameter map, removes `sourceType`, and gets a URL from `setRequestParam` for the `cam/share/third_code_login_v2` method. It then signs the map with `HiCloudKey.encyptMapRSA` and hands off to `requestThirdCodeLoginV2`. That method passes a null header map on to `requestThirdCodeLogin`. There, a non-null, non-empty header map selects the builder chain that calls `.hearders(...)`. Otherwise the chain has no headers. Both branches call `iHttpApi.get()` and put the parameters in the query with `addQueryParams`. Nothing is ever POSTed, so `postUrl` is simply wrong, and the comment that apologises for it only exists because of the name.

I'm renaming `postUrl` to `requestUrl` and the local/parameter `hearders` to `headers`. I considered `getUrl`, but it reads like an accessor. `requestUrl` stays accurate even if the HTTP verb changes later. The stale comment becomes a plain statement that parameters go in the query string of a GET request. The builder method `.hearders(...)` belongs to the HTTP API, not to this class, so I leave that call alone. Renaming it would mean changing the other library, which is outside this task.

Both request methods are `protected`, so subclasses may override them. In Java, parameter names are not part of the signature. Overrides and existing call sites keep compiling, and the parameter order and types do not change. I should still search the project for subclasses or tests that mention these methods and copied the misspelling into their own code or comments. I'll fix those for consistency, but nothing requires it. The comment warning that signing must come last stays where it is, and the order of operations in the login method does not change.

Since the intent is zero behaviour change, a test should lock in what the code does today. `requestThirdCodeLoginV2` should issue a GET to the URL it is given, with the parameters as query params and without calling `.hearders`. `requestThirdCodeLogin` with a non-empty header map should call `.hearders` with that map. With an empty or null map it should not. A mocked `IHttpApi` builder can record these calls, and those checks should pass unchanged before and after the rename.